The remembered-value check in TagFilterPanel and RecipeTags compares against the empty sentinel through runtime.ComposerConstants.Empty. That sentinel now comes from f1.n_2, alongside the other f1 runtime types. These composables should use the same source so "nothing remembered yet" is still detected and state is created only once.

Today TagFilterPanel reads composer2.rememberedValue() and compares it by identity against ComposerConstants.Empty, typed as z0_2. If they match, it creates a MutableIntState(0) and stores it with updateRememberedValue. Because the test is reference equality, it only works if the sentinel is the exact object the composer hands back. With the sentinel now taken from f1.n_2, I point this file at n_2.Empty and drop the runtime.ComposerConstants import. Nothing else changes: the variable stays typed z0_2, and the remember-once logic stays as it is. I am not adding a wrapper or alias, because the f1 types are already imported directly here.

RecipeTags needs the same swap at both of its remembered-value sites, the chip colour state and the selections. Other callers of ComposerConstants probably need it too, so I still need to search for them. A test should confirm that the state is created on the first composition and reused on the next. That would catch a mismatched sentinel, which would otherwise reset the state every time.